CustomerSourceBean is defined inside the customer business SDK module's bean package, so code outside that module can't share the type. It should be usable from a common package, and every customer module class that uses it should refer to that shared type.

Right now this class imports CustomerSourceBean from the customer business module's own bean package, next to CustomerImportBean, CustomerInfoBean and LevelBeanEx. The same import appears in the adapters, the presenters, the CustomerContact-related models and the activities across the module. Because of this, the type belongs to this module and can't be shared with other code. I'm moving it to com.wellevio.mcgj.bean and switching every reference to that package. I'm not adding a second copy or a typealias, because two classes with the same name would break the presenter and model signatures, and the adapters that pass lists of it around would no longer match.

In this file the only change is the import line. The other beans stay where they are. Another bean class in the old package refers to CustomerSourceBean without an import, since they share a package. That class now needs an explicit import of the new location. I still need to check that the module depends on whatever provides com.wellevio.mcgj.bean, and that the class fields and serialization stay the same, because it may be parsed from JSON. A compile of the module is the main test, together with a check that customer source lists still load and display.